A Robolectric test class, Launch, writes out the fully qualified com.calleza.gl.texture.Texture type inline when it casts registry entries. That makes the helper noisy and hard to read. Along with other small cleanups, the test should use a normal import and the short type name, with no change in behaviour.

The helper in Launch pulls textureRegistry out of the scene with ReflectionHelpers. It loops over registry.getTextures() as plain Objects, casts each one to com.calleza.gl.texture.Texture, and builds a string of names and widths. The fully qualified name appears twice on one line. Nothing in the file seems to need it: there is probably no other type called Texture imported here that would clash, but I'll check the imports to be sure. I'll add a regular import next to the other imports and use the short name. The loop could be made typed instead, but getTextures() seems to return a raw or Object collection, so the cast has to stay.

This goes along with other tidying nearby: a double semicolon in GalaxyEngine, a pointless float cast in StarQuad, and extra spaces in TextureProvider. None of these should change behaviour. The existing test output is the check: the joined "name widthpx" string should come out exactly as before.